Bundled stickers and GIFs are not reliably installed on first launch. The intro copy assumes the assets are always exactly a category folder holding files. When the asset listing returns nested paths directly, as it can on the host test runtime, nothing gets copied. Every bundled image should land under the same relative path with its exact bytes.

Today `copyCategories` lists `assetDir` and treats every entry as a category folder. It makes a directory for it, then lists that folder and copies each name inside. On a phone, `AssetManager.list` returns only the next level, so this works for the two-level layout. When a listing instead returns nested paths such as "hearts/red_circle.png", the code makes a directory with that name. Listing that file then gives nothing, so no bytes are written. A file sitting directly under `assetDir` is skipped the same way. The current test only checks existence or a non-zero length, which probably lets a partial or wrong install pass.

Instead of adding a third fixed level, I'll make the walk recursive and decide per entry. If listing the entry's asset path returns something, it is a folder and I recurse with the joined target path. Otherwise it is a file: I create its parent directories and stream it to `new File(target, entry)`. Using `getParentFile().mkdirs()` covers both single names and nested relative paths. The test should pin down that each installed file holds exactly the asset's bytes, read back through the same `AssetManager` path.